The post-update service no longer compiles against the regenerated GraphQL types: the PostUpdateMutation builder's setters have been renamed. Update the service so it builds again, and keep the same behavior of sending only postId plus whichever optional fields are non-null.

Right now the service creates a PostUpdateMutation builder and calls setPostId every time. It calls setAlbumId, setDescription, setPrivacy, setImages, setTagIds, setTagCategory and setBeforePhoto only when the matching argument is non-null. The regenerated builder probably exposes plain property-named methods without the "set" prefix, so none of these calls resolve anymore. The fix is to switch every call to the new names, like postId(...) and albumId(...), and leave the null-gated structure alone. I could restructure the call into a single fluent chain, but then a null would have to be passed explicitly, and that would change whether a field is omitted or sent.

The edge cases I need to keep: a null argument leaves its field out, while an empty images list is non-null and still gets sent. Other services are being moved to regenerated builders at the same time, and some of them go the opposite way, toward set-prefixed names. So the naming has to be checked per type, not assumed. A test should check that postId is always set, that null optionals are absent, and that an empty images list is present.